Several local names and callback parameters in MainActivity are unclear. One is a JSONObject named just `I`, and the parameters of the JPush alias callback are named `i`, `s` and `set`. Readers cannot tell what these hold without tracing them. The names should say what the values are, and runtime behaviour must stay exactly the same. This is part of a wider naming cleanup.

In onCreate, MainActivity builds a JSONObject called `I`. It puts the parsed "extra" intent string into it under the key "extra", and later serialises it with WriteMapNullValue into the `extras` string passed to renderByUrl. The single capital letter looks like a type or a constant and says nothing about its contents, so I'm renaming it `extraJson`. The gotResult override on the TagAliasCallback has parameters `i`, `s` and `set`. I'll rename them `code`, `alias` and `tags`. They are unused in the empty body, so only readability changes. The same kind of rename is happening to callback parameters and locals in other classes, such as the onError overrides.

This is purely a rename. I'm deliberately not touching logic in the same pass, even though the put of the parsed extra happens before the null check. That ordering stays as it is. There is no new behaviour to test. The check is that the project compiles and that the render call still receives the same extras JSON, including a null "extra" value when no extra was passed.